Loader ids in the settings and calendar screens are written as bare numbers in several places, such as 1, 2, 3 and 5, scattered across activities and listeners. The two sides can drift apart without anyone noticing, and a loader could quietly end up destroyed or restarted under the wrong id. Every use should refer to the one named definition owned by the fragment. There is also a duplicated import to clean up.

CalendarSettingFragment keeps its loader ids as private constants, LOADER_ID_CALENDAR_URL = 1 and LOADER_ID_DELETE_CALENDAR_ENTRY = 5. Because they are private, SettingsItemClickListener destroys loader 1 by the literal and ActivityWithCalendar restarts loader 5 by the literal when it deletes a calendar entry. NotificationPrefsFragment has the same problem: its ids 2 and 3 are package-private, so code in another package falls back to literals. If any value changes, these callers keep working against the wrong loader and nothing fails to compile. The fragment also imports androidx.loader.content.Loader twice.

I make the constants public and point the callers at them. I don't move the ids into a shared holder class, because the fragments already own them, and a comment in NotificationPrefsFragment already says other screens reuse its ids. The values stay the same, so runtime behaviour doesn't change. ActivityWithCalendar still uses a literal 4 for addCalendar, and that probably deserves a name too. A test could check that the listener destroys exactly the ids the fragments start.